MessageEventListener.onError builds its log message through an unclear helper, np.l_2, instead of the standard Kotlin runtime. Other files are moving off that helper too. The message text and the countdown on error should stay as they are today.

Today onError logs under the "IBG-BR" tag with a message built by l_2.j(th.getMessage(), "Deleting attachment file failed due to: "). It passes the throwable along and then calls DefaultInstances.INSTANCE.countDown(1). The helper's name says nothing, and the prefix comes second in its arguments, which reads backwards. The other files in this effort move the same kind of calls to Intrinsics.stringPlus and checkNotNullParameter, so this listener should match them and drop the np.l_2 import here.

The change swaps in Intrinsics.stringPlus with the prefix first and the throwable message second. The main risk is getting that order wrong and logging the message before the prefix. A null message probably comes out as "null" after the prefix. I still need to check that l_2.j produced the same text. A test should pin the exact text, the tag, the throwable argument, and that countDown(1) still runs after the log call.